The ride-state helpers only answer a few questions: finished, cancelled, active and the like. The trip and payment screens need more. They need to know whether a ride has started, is being settled, is closed, has ended, or should show the driver's contact. Today each screen would have to rebuild those checks from the raw state sets. The answers should live in one shared place so the screens agree.

RideStateSets holds the state sets: started, in-progress, assigned, finished, cancelled, completion, and an end set that includes cancellation by the receiver. It exposes one-line predicates over them, such as isCancelled and the finished check. The screens being reworked, the trip list binder and the payment formatting, need finer questions, and they would otherwise combine these sets inline.

I'll add small static predicates in the same style as the existing ones. Started is membership in startedStates. Receipt is in-progress but not started, which covers the settling phase. Closed is completionStates. Ended is finished or cancelled. Showing contact means assigned, in progress, or any of the ends in allEndStatesWithCancelledByReceiver. Keeping each predicate a direct set check avoids a second source of truth.

The edge to watch is a state that sits in several sets. Receipt must exclude the started states. Tests should pin the receipt predicate on a started state versus a later in-progress state. They should also check that the contact predicate holds for a receiver-cancelled end and fails for a state in none of those sets.